Pressing the stop button on a headset or other media controller does not actually stop playback in the audio service. Also, the playback notification can sound or vibrate again every time it is updated. Stop should stop playback, and the notification should alert only once.

In the media button handling, KEYCODE_MEDIA_STOP calls a bare onStop(). Inside that anonymous callback, the name probably resolves to the callback's own onStop and not to the service's stop logic. That would explain why the key is consumed but playback keeps going. Qualifying the call as AudioPlayService.this.stop() makes the intent explicit and routes it to the same path the service uses elsewhere. Pause, next and the other keys already work and stay as they are. I still need to check that stop() releases the player and updates the notification and session state the way a user expects.

The notification builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That method takes DEFAULT_* bits, not notification flags, so the value is misread and the only-alert-once behaviour never takes effect. setOnlyAlertOnce(true) is the proper API for this. A test should press the stop key and confirm that playback halts, then refresh the notification several times and confirm it alerts only on the first post.